The font renderer still talks to the rendering engine through unclear short names: a texture field typed w1.j_2, a layout typed x1.d, draw targets typed x1.k_2, colours typed w1.a_2, and fields read as .f, .d and .e. Callers elsewhere now use the engine's readable types, such as Gdx, FileHandle, Color and SpriteBatch, so this class no longer lines up with them and is hard to follow or review. Text drawing, centering, tinting and the distance-field shader should keep working exactly as today, with the class written against the engine's real, readable type and member names.

Today FontRenderer loads data/font/smooth.png and smooth.fnt through AppContext.files.resolve and builds a glyph font from them. It sets a texture filter, keeps one reusable layout object, and draws text with a custom SdfShader that smoothsteps the glyph's alpha between u_lower and u_upper. All of this works, but it is written against types like w1.j_2, x1.a0_2, x1.d, x1.k_2, GlyphFont, GlyphCache, GlShader and GlApi, and against members whose meaning is unclear: regions.f, layout.d and layout.e, color.d(...), and k2.e_2.b(...). Code around it, including AppContext, Particle and the game fragment, is moving to the engine's own names: Gdx, FileHandle, Color, Array, ShapeRenderer, TextureAtlas and Sound. That leaves this class as one of the places that still needs the same treatment.

What I need is a mapping, not a redesign. The texture becomes Texture, the font becomes BitmapFont, and its cache becomes BitmapFontCache. The layout becomes GlyphLayout. The draw target in resetTarget, bindShader and all the draw methods becomes SpriteBatch, the tint becomes Color, and the shader base becomes ShaderProgram. The local gl handle becomes GL20, and the clamp becomes MathUtils.clamp with the same arguments. On the member side, regions.f reads as size and color.d(tint) reads as set(tint). The two layout fields matter most: the one subtracted from for height is .e, and the one halved for horizontal centering is .d. So .e maps to height and .d to width. Getting those backwards would quietly break drawCentered and drawCenteredTinted.

I'm deliberately keeping every body the same apart from names. The loop still calls batch.setFilter(5, 2) once per region, even though it is the same texture each time. The scale * 0.0F terms stay, and so does the pattern of checkManaged followed by GLES20.glUniform1f against fetchUniformLocation. The comments about flushing before a shader swap, and about glUniform needing bindShader to have run first, still describe the behaviour. Folding any cleanup into a rename would make a regression much harder to attribute, so those are left for separate work.

Several points depend on other code and need a check rather than an assumption. AppContext.files.resolve has to hand back a FileHandle that the Texture and BitmapFont constructors accept. The Texture constructor is called with (handle, 0, true), so I need to confirm a constructor with that shape exists. AppContext.gl has to be typed GL20 for the local assignment to compile. SpriteBatch must expose drawing, customShader, defaultShader and flush under those names for resetTarget and bindShader. BitmapFont needs data.setScale, regions and cache. GlyphLayout.setText has to take the seven-argument form used in computeLayout. Callers that pass x1.k_2 or w1.a_2 into drawText, drawTinted, drawCentered or setTint, or read fields off the returned layout, will need their types updated too.

Disposal follows the same pattern. dispose() now holds a Texture, a BitmapFont and a ShaderProgram in its locals, and still null-checks each one before disposing it. SdfShader extending ShaderProgram keeps the same vertex and fragment source strings and the construction-time failure check, so a broken shader should still surface in the constructor.

For tests, I want proof that centering is unchanged. For a known string and scale, drawCentered should start at x minus half of computeLayout's width, with a y offset of half its height. Width and height should be positive and grow with scale. computeLayout should keep returning the same instance on every call, as its comment promises. A render smoke test should confirm that text still draws through the SDF shader with u_lower and u_upper set, and that dispose() runs cleanly after the instance is built.